On the live channels screen, a search or pull-to-refresh started while a page of channels is still loading is silently ignored, so the list can stay stale or not match the search text. A refresh also always jumps the selection back to the first row, even though the channel that is playing is still in the list. And when a channel's stream request fails, nothing tells the user. A refresh should keep the playing channel selected, or play the new first channel if that one is gone. Failed stream requests should show an error, but switching channels or pausing should not.

Right now `loadChannelsPage` returns as soon as `isLoadingPage` is set, for any call. That is correct for scroll-driven "next page" requests, but it also throws away resets. A user who types a search while the previous page is still arriving gets a list that no longer matches the query, and the spinner state can drift. When a reset does run, it clears `channels` and forces `currentChannelIndex` and the adapter selection to 0. Autoplay, however, is tied only to `hasAutoPlayedInitial`, which happens once. So after a refresh the highlighted row and the channel actually playing can disagree.

For the dropped reset, I don't want to cancel the running job and start over. That would mean juggling a Job and partial appends. I'll note that a reset is owed and run it from the `finally` once `isLoadingPage` is cleared. Several resets that arrive during one load then collapse into a single reload. That reload should probably pick up whatever query is current at that point, which I still need to confirm in the request-building code. Non-reset calls stay dropped, because scrolling asks again anyway.

For selection, I capture the id of `channels.getOrNull(currentChannelIndex)` before clearing. Then I look it up in the new items, falling back to 0 with `coerceAtLeast`. Autoplay now also fires on a reset, but only when the row chosen differs from that id. In practice that means the old channel vanished and row 0 plays. On the very first load the list is empty, so the captured id is null. An empty reset result leaves the index at 0, and the `isNotEmpty` guard keeps it from indexing into nothing. One thing I need to keep straight is that "playing" here really means "the selected row". I'm relying on those two staying in step.

The stream request's catch currently swallows everything. I'll show `player_error_network`, but not for a `CancellationException`, because that is the normal outcome of tapping another channel or pausing. I'll also skip it when the fragment is no longer added. The spinner is still hidden in `finally`. Tests should pin down several things. A pull-to-refresh must leave the playing channel selected and not restart it. A search typed while a refresh is held must run once the refresh ends and play its first channel. A swipe spinner must end up not refreshing. A cancelled stream load must not toast.